The order-details utility object has collected a set of small static helpers that nothing in the app seems to call any more. They format record fields, build protobuf field descriptors, emit RxJava errors, read and log Mapbox style properties, compute a varint hash and check colour components. To do this they reach into internal packages of reCAPTCHA, RxJava, Firebase encoders and Mapbox, so library upgrades can break the build for code that does nothing. Please remove these dead helpers and their imports. The helpers the sign-up and order screens still use must keep working exactly as they do today.

OrderDetailsUtils is one object full of @JvmStatic helpers. A few are ones I know are used. getRequiredArgument reads a required string argument from a CompleteSignupFragment. applyViewPadding sets a background resource on a SimpleEditText. hashListCombine combines a list hash with two ints. Mixed in with these is a second group with no clear role in a delivery-driver app. appendDoubleField, appendLongField and appendFieldToString wrap RecordUtils.fieldToString. buildFieldDescriptor works on Firebase's AtProtobuf and FieldDescriptor.Builder. emitErrorFromThrowable calls ExceptionHelper.terminate and hands the result to a Subscriber. getStyleLayerDefaultValue, logStyleLayerProperty and logStyleLightProperty query a Mapbox style manager. hashVarintSum calls zzjg.zzx from the reCAPTCHA internal package. validateColorComponents passes five ints to io.dorlelio.color.a. checkedIntValue takes five arguments but only returns number.toInt(). setTextFromResource puts a string resource onto a BoldTextView.

The need comes from the imports, not from what these helpers do. Several point at packages the libraries mark as internal: com.google.android.recaptcha.internal, io.reactivex.internal.util and the Mapbox bindgen classes. Those can be renamed or dropped in any minor release. While these helpers exist, the compile of this file depends on them. The sign-up flow is being rebuilt right now. SignupFragment, SignInFragment and CompleteSignupFragment are being rewritten, and CompleteSignupFragment still imports OrderDetailsUtils. That makes this a good moment to cut the object down to what is actually used.

I could move the odd helpers into their own files, or mark them deprecated first. Both keep the fragile imports in the build and only shift the problem somewhere else. I could also rewrite them against public APIs, but that only pays off if something calls them. So I delete them outright. Before I do, I search the whole project, Kotlin and Java, for every name. @JvmStatic means Java callers would write OrderDetailsUtils.hashVarintSum(...) and not go through a companion, so I search the plain method names. I also check layout data-binding expressions and any reflection or proguard keep rules that name these methods. If any of them turns out to be called, it stays, and only its truly dead siblings go.

Some edge cases need care. validateColorComponents may exist for a side effect: the a(...) calls could throw on bad input. If a caller relies on that, removing it quietly drops a check. This is why the caller search matters more than how each body looks. setTextFromResource depends on OndemandOrderDetailsFragment and BoldTextView. Once it is gone, the BoldTextView and AndroidUtilities imports are no longer needed here. I need to confirm that OndemandOrderDetailsFragment needed no import, which suggests it sits in the same package, and that nothing else in the file uses it.

What else changes is limited to this file's imports. These go: AndroidUtilities, BoldTextView, zzjg, FieldDescriptor, AtProtobuf, RecordUtils, Value, MapboxLogger, MapboxStyleManager, StyleManager, io.dorlelio.color.a, ParseDate, AtomicThrowable, ExceptionHelper and Subscriber. These stay: SimpleEditText, setBackgroundRes, CompleteSignupFragment, the Gson types and Locale, because the remaining helpers still use them. After that I check whether any Gradle dependency was only there for these helpers. If one was, that is a separate, careful follow-up. I don't fold it into this cleanup.

For tests, the main guarantee is that the project still compiles with the smaller object, including the new CompleteSignupFragment, which imports it. Beyond that, small unit tests on the surviving helpers fix their behaviour so the cleanup cannot shift it. hashListCombine should return (keys.hashCode() + cv) * accumulator. throwNullObject should still throw NullPointerException. getRequiredArgument should return the argument for a given key.